The knowledgeId field in StudentExamKnowledge is written, sized and parsed through calls with unclear one-letter names (b, g, f). Readers cannot tell what wire encoding the field uses. It should use the same descriptive int64 API as the other nano message classes being cleaned up, with the encoding unchanged.

Today StudentExamKnowledge handles field 1, knowledgeId_, through three terse calls. writeTo uses output.b(1, knowledgeId_), computeSerializedSize uses CodedOutputByteBufferNano.g(1, knowledgeId_), and the merge loop reads it under tag 8 with input.f(). Tag 8 is field 1 with wire type 0, a varint, and the field is a long, so these are the int64 write, size and read. The sibling classes MonthReportStudentKnowledge, MonthReportClzssKnowledge, ParentBaseInfo and ReqOfQueryWorkBook are moving their long ids to writeInt64, computeInt64Size and readInt64. I want this class to read the same way.

I replace exactly those three calls and leave the presence-bit checks and the string field 2 as they are. The risk is picking the wrong variant. This must be plain int64, not sint64 or fixed64, or the bytes change. A test should round-trip a large and a negative knowledgeId and check the size matches the bytes written. The rest of the parse loop probably needs the same renaming, so I still need to check it.